In the cross-section search fragment, the list holding the raw cross-section text is named `displayValues`, yet it is not what the rows display. The shown text lives in `crossSections`, which is reformatted when inches are selected. The name invites mixing up the two lists, for example passing formatted text to the listener. Rename the field so it reflects that it holds raw values. Behaviour must stay exactly as it is, and the sibling inside-diameter fragment should get the same naming.

At present each cursor row gets appended to two lists in the same order. `crossSections` receives what the ListView shows, and when `dimensionUnit` is non-zero that text is run through `UnitUtils.formatLength`. `displayValues` always receives the unformatted `currentItem`. In `onItemClick`, the value passed to the listener comes from `displayValues.get(i)`, while `locale` takes the shown text from the adapter. So the field called "display" values holds the one version of the text that is not displayed when inches are selected. That is backwards, and it is easy to grab the wrong list when changing the click handling.

I'm renaming the field to `rawValues` and not reworking the data model, because the two parallel lists are correct as they are. Only the name misleads. The rename has to cover the declaration, the initialisation, both branches of the loop, the click handler, and the comment describing the two lists. I'll make the same change in the D1 fragment, including the `findPosition` doc comment there, so both fragments use the same term. It's worth checking the project for anything else that refers to `displayValues` by name. Behaviour stays identical. A test should confirm that in inch mode, clicking row i still hands the listener the unformatted text while `locale` gets the formatted one.